When a provider runs a questionnaire for a patient from that patient's questionnaire responses, the answers are filed under the patient. But going back to the patient's details and opening the questionnaire responses again does not show the run just completed. The provider has to leave the patient, or otherwise force a reload, before the new response appears. Reopening the responses after a run should list that run alongside the earlier ones, under the questionnaire's name. That way the provider can confirm right away what was recorded for the patient.

Today the test walks the whole flow. It opens Grace Hopper's details and taps the details row whose item id is 1 to reach `QuestionResponseActivity`. From there it lists the practice's questionnaires, answers "Mood check" to its end, and checks with `QuestionnaireRoutes` that the answers sit under Grace's user id and not under Ada, the signed-in provider. It stops there. Nothing confirms that the patient's responses screen reflects the new run when the provider returns to it. That gap is the user-facing problem. The backend holds the answers, but the list the provider sees probably comes from data fetched or cached earlier and is not refreshed after a run. Finding the exact cause in the app code still needs a look, and the fix lives outside this test.

I want the test to cover the round trip the way a provider would do it. It backs out of the answer screen, the questionnaire list and the responses screen through each activity's `OnBackPressedDispatcher`, then taps the responses row on the same `PatientDetailFragment` again. Checking the backend alone would not catch a stale screen. Checking the first responses activity would not show that a fresh open loads fresh data. So the wait requires a `QuestionResponseActivity` that is not the earlier instance and has exactly two rows. The second row must contain "Name: Mood check". Two rows means the response present before plus the run just given, with the new one listed after the older one.

Tapping the responses row now happens twice, so I'll move the loop over `details.items` that looks for id 1 into a small `openResponses` helper. It will tap whichever position the screen put that row in, rather than a fixed index. I'll also extend the class comment to say the finished run is then listed among the patient's responses.

One edge case matters. `AppStart.until` could match the old activity if it were still resumed or its rows mutated in place. Excluding `responses` by identity avoids that false pass. Requiring exactly two rows also guards against the run being listed twice.